This activity's message handler and its storage-permission request still use bare numbers. Handler cases match literal codes, onResume posts a literal, and the write-only permission request passes a literal request code even though the permission callbacks filter on a named code. The comments around them describe these numbers in ways that are confusing or even contradict the values. Readers cannot tell which message or permission result goes where, and a change to one side can silently leave the other unmatched. The codes should be referred to by name throughout, with comments that describe the real behaviour.

Right now handleMessage switches on 1000, 1001, 1002, 1003 and 1004. The 1000 case stores the cookie list in headersCookie and then calls sendNewsMessage(1001). The 1001 case shows the progress dialog and starts the comment request on its own thread. The 1003 case calls request(), and onResume posts 1003 with sendEmptyMessage. In requestSaveStorage, when write access is missing, EasyPermissions.requestPermissions gets the literal 10. The callbacks act only when the code equals READ_AND_WRITE_EXTERNAL_STORAGE, and that field is initialised to 10. So the result probably does reach the callbacks today. The field comment, though, says that the 10 used by requestSaveStorage is ignored, which contradicts the field's own value. The real problem is that each pair of sender and receiver is tied only by matching digits.

I'll use the names the related activities already use. TaskDetailzpzAcy's handler has moved to DIALOG and SENDCOMMENT, so here 1000 becomes DIALOG and the follow-up send becomes SENDCOMMENT. 1002 becomes USERINFO, and 1003 becomes BINDLIST both in the switch and in onResume. Before I do this I need to check where these constants are declared and that their values are still 1000 through 1003. Other senders may still post the raw numbers, and if the values differ those messages would stop matching. Case labels also need compile-time constants, which I should confirm they are. I'll leave 1004 as it is for now because I haven't settled on a name for it.

For the permission code I'll pass READ_AND_WRITE_EXTERNAL_STORAGE in requestSaveStorage rather than introduce a second constant. The callbacks already filter on that field, so sharing it keeps the write-only request routed to the same handlers. A separate code would need its own branch in the callbacks. I'll rewrite the field comment and the requestSaveStorage comment so they say both requests use this code and that only results under other codes are ignored. I'll also reword the handler comment in terms of DIALOG and SENDCOMMENT. It still needs to warn that a SENDCOMMENT message arriving without a DIALOG before it sends a null or old cookie list.

Tests should pin a few things. Posting BINDLIST, which onResume does, should call request(). A DIALOG message should store its obj as headersCookie and then lead to a SENDCOMMENT message. A permission result from requestSaveStorage should arrive under READ_AND_WRITE_EXTERNAL_STORAGE and be handled by the callbacks rather than dropped.